Several rough edges in the old posture-making screen need fixing. Picking a background colour before any photo has loaded leaves a wait dialog on screen with nothing to dismiss it. Saving corrupts the stickers: once the image has been saved, they carry the inverse image transform, so a second save or further editing places them wrongly. If the result image fails to download, the wait dialog never goes away. If portrait detection fails, the user is told nothing.

In onBgColorSelect, showWaitDialog() runs before the check on originBitmap. When no image exists yet, the method returns false right after opening the dialog, and nothing hides it. Moving the call below the null check keeps it from appearing in that case. The normal path still shows it, as before.

In the save path, each sticker's item.matrix gets postConcat(matrix) in place. The canvas-space transform then becomes part of the sticker's own state. Every later save adds it again, and the on-screen sticker is probably transformed too. I will copy item.matrix into a new Matrix, concatenate the image matrix onto the copy, and draw with that. The bank's matrices stay as they are. I am not choosing to undo the change with an inverse afterwards, because that is fragile. MakeActivity has the same loop, so it gets the same copy-based fix.

The Glide target that delivers the processed image overrides only onResourceReady and onLoadCleared. A failed load therefore leaves the wait dialog up for good, so onLoadFailed should hide it, matching MakeActivity. The onFailed callback of the detection request is empty. It should at least show a Toast, "形象照检测失败~". The other flow in this screen may already send the user on to another screen in that case; I still need to check that.

Tests should cover three things. First, saving twice gives identical sticker placement, and item.matrix is unchanged after a save. Second, selecting a colour with no bitmap shows no dialog. Third, a bad "path" with no card finishes the activity and starts the next screen with mode 1 and the first posture size.